The Robolectric tests each repeat their own helpers. DailyLifeTest and WorldManagerTest each carry a private copy of the code that broadcasts the next-animation request. The other tests borrow ControlWidgetTest's check for whether a body is animating. Both should live on the shared Launcher harness. Then every test asks for the next activity and checks playback the same way, with no cross-test dependency.

At the moment DailyLifeTest and WorldManagerTest each define an identical private doNext. It sends a ChangeStateReceiver.ACTION_NEXT_ANIMATION broadcast with the state's ordinal as the "state" extra, then idles the main looper. Meanwhile ControlWidgetTest owns a static playing(bodyId). That method reads the body's getToShow() from WorldManager.physicsEngine and treats SHOW_ANIMATION or SHOW_ANIMATION_AND_IMAGE as playing. DailyLifeTest and WorldManagerTest call it through ControlWidgetTest, so one test class depends on another's internals.

Launcher is already the shared harness and already exposes app, run and until, so it is the natural owner. I'll make next(States) an instance method, because it needs app, and playing(String) a static one, because it only touches the static physics engine. Call sites keep their behaviour: the same broadcast, the same idle, the same visibility check. Launcher needs imports for ChangeStateReceiver, States, Show and WorldManager. The now-unused Show import goes from ControlWidgetTest and the Looper import goes from WorldManagerTest. Other imports in those files probably need a look too. Existing tests that still pass are the check; no new assertion is needed.